The task details screen crashes when it is opened for a related task that carries no task object, because the favourite label and state read from that object unconditionally, and tapping the favourite button would crash the same way. Separately, the video area misbehaves. A single touch on the video or thumbnail is counted several times, so the play/pause state flips unpredictably. A task with no bundled clip cannot play its server video, and player errors are not reported back to the screen. The screen should open safely, toggle once per tap, and play the remote video when no local clip exists.

Today the screen sets the favourite label and `isfavorate` directly from `mTask.favorite`. When it is launched for a related task, `mTask` is null and this throws as soon as the layout is populated. The favourite click handler then calls `postRemove_Save(mTask.deviceguid, mTask.task_categoryid)` or its add counterpart, which would throw too. I'll guard both places. The label falls back to "收藏" and `isfavorate` to false when there is no task. The click case breaks out early because there is nothing to toggle. I prefer these local null checks to building a placeholder task. A placeholder would make the favourite call go out with meaningless ids.

In `onTouch`, every MotionEvent (down, move, up) runs the switch and flips `isPlayingVideo`. One finger press therefore pauses or starts several times and leaves the flag in a random state. I'll handle only ACTION_DOWN and return true for the other actions, so the VideoView still doesn't get the touch itself. This gives one toggle per tap. I'll reword the comment on the flag to say "tap". Filtering on ACTION_UP would also work. DOWN feels more responsive, and consuming everything keeps the current event-swallowing behaviour.

The thumbnail tap always builds an `android.resource://` URI from `StringUtil.getVideoResid("m" + local_video, this)`. When no bundled resource exists, that id is 0 and the URI points at nothing. I'll compute the id once. If it is 0, I'll call `setVideoPath(mTask.videourl)`; otherwise I'll keep the resource URI. There is one edge case to check: this branch dereferences `mTask`. Probably the video area only appears with needvideo, which likely implies a real task, but I still need to confirm that a related-task launch can't reach it. I'll also register the activity as the video view's error listener next to the touch listener. The existing comment says `videoCanPlay` stays false after a player error, so that handling presumably lives in an `onError` callback. I need to confirm the class implements the error listener interface, because this change touches no other code file.

Tests should cover several cases. Opening the screen with no task must not crash, the label must read "收藏", and tapping the favourite button must make no request. A single tap, with its down/move/up events, must flip `isPlayingVideo` exactly once. A thumbnail tap with no bundled resource must load `videourl`. A bundled resource must still play from the package URI. A forced player error must stop later thumbnail taps from starting playback.